The comment heading the small library helper classes (DefaultSpecHolder, SpecLambda, FactoryLambda) calls them "Unidentified library pieces". That word adds nothing and reads oddly next to the other docs. The comment should plainly say what these classes are, without the hedge.

Right now the comment above DefaultSpecHolder, SpecLambda and FactoryLambda reads "Unidentified library pieces: only the shapes their callers use." The second half is the useful part. It says these classes carry only the fields their callers read, such as kind, spec and factory. The "Unidentified" prefix gives a reader nothing to act on. I am wording it the same way in several other doc comments at once: the Sentinel doc now names the empty marker, CopiedCreationExtras loses its redundant "other name" sentence, PipelineComposableStub drops "unidentified", and the Composer doc no longer names UiComposer three times.

The simplest fix is to keep the sentence and delete the one word, so it reads "Library pieces: only the shapes their callers use." I could have written a longer description of each holder, but that would claim more than the shapes support. Only the comment changes. The class declarations and their @JvmField fields stay exactly as they are, so there is no behaviour to test. A compile check is enough.